DeprecatedMediaRender still registers its recording lifecycle observer on DeviceScreenRecord through an explicit setter call, but the recorder now exposes that observer as a plain mutable property. The render should hook up to it the way the recorder now offers, so the module builds cleanly and recording start/stop keeps driving audio capture as before.

Today the constructor creates a DeviceScreenRecord and passes an anonymous RecordingLifecycleObserver to setRecordingLifecycleObserver. Its onStart points audioDecoder's onRecordFile at audioRecordWriter, and its onStop clears it back to null, with a log line in each. DeviceScreenRecord is a Kotlin class that now holds the observer as the property recordingLifecycleObserver. From Kotlin, a Kotlin property cannot be set by calling a setX method, so the old call probably no longer resolves. I could add a matching setter function to DeviceScreenRecord to keep this call site as it is, but that would duplicate the property for no gain. So I assign the same anonymous object directly, leaving both callbacks and their logging exactly as they are.

The recorder is changing in other small ways too: its identity now comes from a no-argument address(), and the timestamp policy methods become static. None of that touches this class, but any other caller of setRecordingLifecycleObserver still needs a look. A test should pin down that starting a recording attaches audioRecordWriter to the decoder and stopping detaches it.